The first finger movement of a new gesture in the touch-intercepting view is compared against a stale point, either the previous gesture's last position or the initial -1. Because of this, the horizontal-versus-vertical decision on that move can be wrong, and the parent may intercept or be barred at the wrong time. Each gesture's first move should be judged against where that gesture started.

On ACTION_DOWN the view calls requestDisallowInterceptTouchEvent(true) on its parent, and it leaves lastRawX and lastRawY unchanged. The first ACTION_MOVE then measures its delta from whatever those fields already hold. That is -1 before the first gesture, or the final point of the last gesture afterwards. So the abs(dx) >= abs(dy) test, where a tie counts as horizontal, can go either way depending on where the previous touch ended. The existing comment even describes this. The simplest fix is to record rawX and rawY into the last-point fields at touch-down, so the first move is compared against the down point.

I am not trying to reset to a sentinel and skip the first move. Seeding from the down point keeps the existing comparison unchanged and gives the first move a real delta. I drop the stale-point wording from the comment. Probably the move branch updates the last point elsewhere, and I should confirm it still does. A test should end one gesture at a far position, then start a new gesture with a small horizontal move. It should assert that the parent is kept from intercepting.